The job tests for events, cases and repairs each open their list screen the same long way. They build the activity by hand with a fresh Intent on the Robolectric application. Then they call a helper class for row taps, photo picking, granting location and location fixes. The opening boilerplate is copied into every test, and the helper calls read awkwardly. The aim is for each job test to read as a short series of user steps: open a screen, tap a row, pick a photo. The tests should keep exactly the same assertions and behaviour.

Right now EventListJobTest starts its event list with Robolectric.buildActivity(EventListActivity.class, new Intent(RuntimeEnvironment.getApplication(), EventListActivity.class)).setup().get(). The case, repair and event-up tests do the same for their own list activities. Everything else goes through JobScreens: tapRow, pickPhoto, legacyMediaStore, loginWithRoads, grantLocation, moveTo and fetch. That class works, but its name says "screens" while it holds user actions. The one common action of opening an activity with a plain intent is not in it at all, which is why every test repeats the Intent line.

I plan to move the helpers into a class named Steps and add Steps.open(Class), which builds, sets up and returns the activity. The list-opening calls then become one-liners. In this file, that lets me drop the RuntimeEnvironment import, because the Intent was its only use. Intent itself is still used for the value returned by tapRow, so that import stays. A few names get clearer along the way: loginWithRoads becomes logInWithRoads, moveTo becomes fixAt, and fetch becomes status, because that helper returns an HTTP status code.

I am not folding the detail activities into open. They are built from the Intent that tapRow captured, and that Intent carries the extras the screen depends on. So those screens still go through Robolectric.buildActivity directly. open is only for screens that start from an empty intent. It has to be generic enough that EventListActivity, CaseListActivity and the repair list activities all come back with their concrete types, because the tests reach into fields such as fragmentList.

This touches every test file that uses JobScreens, including EventUpJobTest, which also uses the EventListJobTest page and text helpers. I need to check that no other file still refers to JobScreens or the old method names before I remove the class. The assertions stay exactly as they are, so the test for this change is simply that the J11 to J13 and event-up flows pass unchanged. That includes the toast texts, the 待处理 to 已处理 status change, and the feedback fields and photo count shown when the row is opened again.